The job-scheduling class calls AndroidX lifecycle and WorkManager through opaque names such as j0_2, a1_2, m, j and c instead of their public APIs. That makes the code hard to read and review. It also probably breaks whenever the libraries are updated, because those names are not part of any stable surface. I want the scheduler to use the documented lifecycle and WorkManager calls, with unchanged behaviour. The one-off job should keep its delay in seconds, the periodic job its unmetered-network and battery constraints, and the returned LiveData its 1/0 mapping of the enqueue operation state.

Today the StateMapper builds its result with j0_2 and sets the value through m. The value is 1 when the operation state's toString reads exactly "SUCCESS" and 0 otherwise, so in-progress states map to 0. The one-off branch applies an initial delay in seconds through j on the request builder. The periodic branch requires an unmetered network and calls c(true) on the constraints builder. Finally, the operation's state LiveData is passed through a1_2.b together with the mapper. Going by the types and the surrounding comments, these are MutableLiveData, setValue, setInitialDelay, setRequiresBatteryNotLow and Transformations.switchMap. The mapper returns a LiveData per state, which fits switchMap rather than map.

I am swapping each call for its public counterpart and keeping the argument values and order. I use the switchMap extension on LiveData instead of the static Transformations form, since the file is Kotlin and the lifecycle-ktx style reads better. That choice depends on the lifecycle artifact that provides the extension being on the classpath, and the build file probably needs a look. Setting value on MutableLiveData must happen on the main thread. switchMap invokes its function on the main thread, so assigning value directly is fine, as the old m call presumably did.

The toString comparison stays as is. I am not changing semantics here, only the API surface. Other files probably carry the same opaque calls and need the same treatment. A test should check three things. A successful enqueue yields 1 and an in-progress state yields 0. The one-off request carries the configured delay in seconds. The periodic request's constraints require an unmetered network and battery-not-low.